Editing text in a template element reports every single edit to change listeners twice, so one edit looks like two changes. Separately, pasting from a source that offers RTF but no plain-text form of the clipboard fails instead of pasting the formatted text. An edit should produce exactly one change notification, and RTF-only clipboard contents should paste correctly.

The constructor of EditorElement calls setEditorKit(new FoEditorKit()) and then calls setDocument(getDocument()). The comment there says setEditorKit installs its document without going through this class's setDocument. That is not so: JEditorPane.setEditorKit installs the kit's new document by calling setDocument, and that call reaches our override. The override has already attached the undo check, the change listeners and the default style. The second, explicit call then attaches them again. It probably has no guard for being given the same document, so every insert fires elementEdited twice. The fix is to drop the redundant call and correct the comment, rather than adding a "same document" guard inside setDocument, which would hide the real cause. A test should create an EditorElement, register a ChangeListener, insert "Alfa" into its document and check that exactly one event arrives. I should also check that the undo check is not now missing, since it was applied twice before.

In the RTF paste path, the code asks for DataFlavor.stringFlavor without checking that the transferable supports it. When it does not, getTransferData throws, and the RTF branch is probably abandoned. I will request the string only when that flavor is supported and otherwise keep null. The later length comparison, which replaces the document's data with the plain text, then needs a null check so that RTF-only content keeps what rtfKit.read produced.